On the state list screen, typing in the search box can crash the app or show a garbled list, because the list the adapter is showing gets cleared and refilled while filtering is still running. Also, leaving the screen while states are still loading can leave the loading dialog on screen or leak its window. The list should update cleanly once filtering finishes, and the dialog should go away when the screen closes.

Right now SearchAsync replaces dataArray with a fresh empty list in onPreExecute, and doInBackground adds matches straight into dataArray from the worker thread. The adapter built from the last result still points at the old list. But any code that reads dataArray on the UI thread in between, such as click handlers that look up an item by position, sees an empty or half-filled list. Those lookups can go out of range, and two searches in a row can end up writing into the same shared list. The fix is to keep each search's results private to the task, in its own field newArray, and only give that list to dataArray in onPostExecute, on the UI thread, just before the new list_Adapter is built. I'm not using a synchronized list because the main-thread reads would still see partial results.

In the teardown method, where dataAsync and searchAsync are cancelled, cancelling dataAsync doesn't close its progress dialog. So I also dismiss dataAsync.pd if it isn't null and is still showing. A test should check that dataArray keeps its old contents until a search finishes, and that leaving the screen mid-load leaves no dialog behind.